Configuration transfer metadata cannot carry configuration parts that have no domain key, such as the languages and partitions. When the metadata file is written, items and dependencies are recorded only by their domain key, so a keyless part or a dependency on it cannot be told apart from the others. When the file is read back, every element is resolved through its key alone, so these parts are lost or merged. Export and import should round-trip keyless parts, identified by their name, together with the dependencies on them. Keyed items must behave exactly as before.

Today the writer stamps each item element and each dependency element with a "key" attribute taken from DomainUtility.exportKey on the source system domain key. It calls setAttribute directly for these two attributes, while every other attribute goes through setAttr. The reader works in two passes over the item elements. The first pass calls getOrCreateConfigurationTransferItem on the imported key and fills in the display text, the data file name and so on. The second pass looks each item up again with getConfigurationTransferItem and then resolves every dependency by importing its key. At no point is anything other than a domain key used to identify an item.

ConfigurationTransferItems now holds items that have no domain key. They are registered under a name by a String overload of getOrCreateConfigurationTransferItem, and that name ends up in the item's identifier. The metadata file has to express this. A keyless element should leave out "key" and carry "identifier" instead. On reading, an element with a key resolves through the key, and one without a key resolves through the identifier. I'll write a single private lookup helper that makes this decision, so that the item pass, the second pass and the dependency resolution all handle elements the same way and cannot drift apart.

I could add a type flag to the element, or encode the name into the key attribute with a prefix, but both would make the file format more complicated. Which attribute is present already says which kind of item the element describes. I'll therefore route the "key" attribute through setAttr, like the others, so that a missing value is simply not written. I need to confirm that setAttr skips null values and that exportKey yields null for a null key; if either one does not, the "key" attribute would still appear on keyless elements. On a dependency I write "identifier" only when the dependency has no domain key, so keyed dependencies keep exactly the attributes they have today.

The item element itself also needs its identifier so that lookup can find it. I still need to check whether the item attributes that come after globalKey already include the identifier, and add it if they do not. The second pass moves from getConfigurationTransferItem to the get-or-create lookup. This is harmless, because the first pass has already registered every item, so the lookup finds the existing item. For dependencies the reader already used get-or-create, so a dependency pointing to an item that is not in the file still yields a fresh item. That behaviour now applies to named items as well.

Other code is affected too. ConfigurationTransferItems now requires an Operation in its constructor, so every place that builds one needs updating. I have to check whether the code that feeds this reader creates the collection itself or receives it from a caller. Files written before this change contain only keyed elements, so the key branch of the lookup keeps reading them as before.

A test should round-trip a collection that contains a keyed item and a named item, where the keyed item depends on the named one. After reading, the named item must come back with the same identifier and a null domain key, and the dependency must point at that same instance rather than at a duplicate. The keyed item's attributes and dependencies must come through unchanged. A second check should confirm that no "key" attribute is written for a keyless element.